Tapping a review on a product card does not open the review on a screen of its own, so users cannot read it in full or rate it in context. A review tapped on the card should open on a dedicated screen that shows its text. A guest who likes a review there should be asked to sign in first, and no vote should be recorded for them.

Today the product card tests cover promotions and kits, but not review navigation. I am wiring in a review detail screen. ReviewDetailFragment needs to be registered in the fragment injector map. ReviewDetailViewModel needs a provider that takes the reviews screens, a VoteRepository over the vote stub, an AuthStateChecker, and the feature flag repository, so the vote can be gated on auth state. I will add a test, reviewOpensOnItsOwnScreen. It taps the "Орбита 12 через месяц" review and asserts the destination is reviewDetailFragment and the text "Впечатления после месяца работы." appears. It then taps #likeDislikeImageView2 as a guest, expects the sign-in prompt text, and expects that no vote is stored under "3:r2" in the backend catalog.

One existing test needs adjusting. promotionOfTheCardOpensItsRules taps "#image", and that selector is probably no longer unambiguous once review items on the card are tappable too. Rather than invent a more specific selector, I will click the first child of promosRecyclerView directly and then call host.settle() so navigation finishes before the assertions. This pins the tap to the promo list itself.